When text is truncated to six lines with a trailing "...", the result can still be wrong. If the sixth line ends in a newline, the "..." gets pushed onto a new line. The width estimate can also leave the sixth line plus "..." too wide for the view. The ellipsis should always sit neatly at the end of the sixth line.

Right now the view takes the sixth line's end with layout.getLineEnd(5) and compares the line width plus ellipsisWidth with layoutWidth. If that is too wide, it drops a number of characters worked out from the extra width divided by the text size. There are two gaps. getLineEnd includes a trailing '\n', so the cut text ends in a newline and "..." lands on a seventh line. The character count assumes every glyph is about getTextSize() wide, which breaks for mixed Latin and CJK text, so the result can still overflow.

I'll take the line's start from getLineStart(5) and trim trailing newlines back toward it. I'll keep the cheap estimate as a first step. After it, I'll loop with getPaint().measureText on the sixth-line slice plus "..." and remove one character at a time until it fits, never going past start. Tests should cover a sixth line ending in '\n', mixed-width characters, and a very narrow view where end falls to start.